After a photo uploads, the snapshot screen builds its display link from a server address typed directly into the code. That address differs from the one other upload screens use, so photos can point to the wrong server. Every screen should use one configured image server.

Today the upload callback in SnapshotActivity reads FilePath from the JSON response and appends it to a hard-coded host and port. The result is stored as the display URL in a new InspectRecordPictureInfo in picList. SnapshotFragment, PatrolActivity and EReportDetailFragment each carry their own copy of the prefix, and the activity's host does not match the fragment's. That mismatch is the real fault: the same server-relative path turns into different links depending on which screen took the photo.

I could fix only this one literal, but that leaves the copies free to drift apart again. I would rather route every screen through one shared prefix: Urls.IMG for images, and Urls.SOUND for the sound uploads in EReportDetailFragment. In this file that means adding the import and swapping the prefix. The way picList and listImg are filled stays the same.

I still need to check that Urls.IMG ends with a slash, since FilePath is appended directly. A test should assert that the stored URL equals Urls.IMG followed by the returned FilePath.